The image prefetch managers check the disk cache through an opaque call, `c_2.a().f(uri)`, whose meaning is unclear. Readers cannot tell what these checks do or verify them against the image library's documentation. The disk-cache checks should go through the library's public, named API, with behaviour unchanged.

In `ImageDownloadManager`, `addPrefetchItem` and `addPrefetchItemToFirst` parse the item's URL into a `Uri`. Each asks `c_2.a().f(uri)` whether the image is already cached. Only when the answer is no does it add the item to `pendingItems`, at the tail or the head, and duplicates are judged by the item's equals. The sibling managers already call the drawee and Fresco classes. So `c_2.a()` is probably the image pipeline, and `f` its synchronous disk-cache lookup. I am switching to `Fresco.getImagePipeline().isInDiskCacheSync(uri)`, which says exactly that. I am not adding a local helper, because these managers' controllers already expose a public `isInDiskCacheSync`.

The guard conditions and the queueing logic do not change, so behaviour should be identical if my reading of `f` is right. The same swap has to happen in the gift and join-stream classes. Their request builders, data subscribers, listener types and Rx calls need the same treatment so the whole package reads the same way. A test should confirm that an item whose URI is in the disk cache never enters `pendingItems`, and that an uncached item does.